Every paginated request in QuLoveAction hardcodes the page size as the literal 20. That number is repeated across the user list, rank list, comment lists, article list, reply list, gift list, the two aid-based lists and the per-user list. Changing the page size means hunting down each copy, and a missed one would leave endpoints paging differently. The client's paging logic also needs to agree with what the requests ask for. I want the page size defined once in the app's shared constants and used by every paginated request here, with the current value of 20 unchanged.

Today each paginated method in QuLoveAction builds its RequestParams and puts "pageSize" as the integer literal 20. The methods also put their own filters and a "pageNo". Some send via httpManager.get and others via httpManager.post, but the page size part is identical everywhere. The user-list method also folds the whole param set into a cache key through params.toString().hashCode(). So the page size already feeds that key.

The problem is not wrong behavior but duplication. The value lives in many places with nothing tying them together. Any screen that decides "fewer than a full page means no more data" probably compares against its own idea of the page size. If the two drift, paging breaks quietly. One named value fixes that.

The project already has com.landeren.qulove.common.Constants, and that is where I put the page size, as PAGESIZE. I would rather not use a private static field inside QuLoveAction, because UI code doing load-more checks probably needs the same number. The natural home for a shared value is the shared constants class. I could also add a pageSize parameter to each method. That widens every signature and pushes the choice out to callers, which is the opposite of what I want here. One value, same for all.

The value must stay 20 and stay an int, so every request sends exactly what it sends now. The method that puts pageNo as String.valueOf(pageNo) keeps doing that. Only its pageSize argument changes from the literal to the constant, so it still goes out as an int. For the cached user list the key is still built after all the puts. Since the value is unchanged, the string the key hashes from is the same, and existing cache entries keep matching. If someone later changes PAGESIZE, old cached pages keyed on the old size just stop matching. That is harmless. The constant needs to be an int, so the RequestParams.put overload chosen stays the same as with the literal.

The only other edit in this file is the import of Constants. I'm leaving the nearby comments that mention "Pages of 20" and "the page size as the int 20". They remain accurate while PAGESIZE is 20, though they now duplicate the number in prose, so they may be worth loosening later. Separately, I still need to check whether adapters or fragments hardcode 20 for their end-of-list checks. If they do, they should read the same constant, but that is outside this file.

For tests, I would pin down that each paginated call sends pageSize equal to Constants.PAGESIZE. I would also check that the constant currently equals 20, so the outgoing requests are byte-for-byte what the server sees today. For the user list, the test should assert that two calls with the same filters and page produce the same cache key, and that different pageNo values produce different keys. That confirms moving to the constant did not disturb key construction.